When the float icon's close dialog is answered, the close report has two faults. Choosing "still use" reports a cancel twice. The "don't show again" checkbox is always reported as unticked, even when the user ticked it. Both should be reported correctly so the close analytics can be trusted.

In IconCloseDialog, buildParams always puts chooseNoTips as "false" whenever the no-tips box is shown. So a user who ticks "don't show again" before confirming is recorded as not having ticked it. The dialog already tracks the checkbox in noTipsChecked, so I report String.valueOf(noTipsChecked) in that branch and leave the "null" branch alone, since there the box is not shown. The "still use" handler also calls listener.reportCancel() at the top of its try block, before the count lookup and report. The cancel path probably notifies the listener somewhere else too, so the user gets two cancels. I remove this early call and do not remove the other one. I need to check that the remaining path reaches reportCancel even when the login lookup fails, because the try block only logs failures.

The test wraps the manager's closeCallback to count cancels and sets the close count to 3 so the no-tips box appears. It should check that one "still use" click gives exactly one cancel. It should also tick the checkbox before confirming and check that chooseNoTips is reported as true.